FileManager's file search, summary, delete, rename and storage-usage code does not work against the RxJava library the app uses. Its Observable and Subscriber calls carry short, unclear names that don't match that API. Its storage-size code also calls download-directory helpers under names the storage helper class doesn't provide. The download-manager screens depend on this class to list files by type, show totals, delete and rename files, and show internal and card usage. The class should build again and behave as its comments describe.

FileManager builds everything on RxJava 1 pipelines, but the operator names in them are single letters: `Observable.a(...)`, `.b(...)`, `.c()`, `.e()`, `subscriber.a()`. These don't resolve against the RxJava 1 API, so the class probably fails to compile as it stands. Separately, `computeUsage` calls `DownloadDirectory.getStoragePath`, `getTotalBytes` and `getAvailableBytes`. The storage class in the download package offers `getRootPath`, `getTotalSpace` and `getAvailableSpace` with the same shapes: a context plus an internal flag, and a path string returning a long. So the fix is to restore the real operator names and point the usage code at the existing helpers. No behaviour should change.

I can't rename the letters mechanically, because one letter stands for different operators. I have to read each call from its argument types and its place in the chain. `a` with an array or a list is `from`. `a` with an `OnSubscribe` is `create`. `a` with a `Func1<T, Boolean>` is `filter`. `b` with a single `File` is `just`, and with no argument it is `empty`. `b` with a `Func1` returning an `Observable` is `flatMap`, and `b(Schedulers.io())` is a scheduler call. `c` with a plain `Func1` is `map`. The bare `c()` right after the root list is most likely `distinct`, since that suits a root list that can repeat and saves walking the same tree twice. The bare `e()` before the scheduler must be `toList`, because `searchFiles` yields a `List<FileItem>` and `getSummary` maps that list. `subscriber.a()` after the single `onNext` is `onCompleted`.

The scheduler call needs real care. It could be `subscribeOn` or `observeOn`, and both type-check. Only `subscribeOn` moves the directory walk, the deletes, the rename and the `StatFs` work onto the io threads. With `observeOn`, the recursive listing would run on whatever thread subscribes, quite possibly the UI thread. So it's `subscribeOn` everywhere: searchFiles, deleteFiles, renameAsync and getStorageUsage.

The edge cases are already in the code, and I want them kept. `fromFiles` turns a null `listFiles` result into an empty stream, so an unreadable directory doesn't end the walk. `listRecursive` emits a non-directory path as-is even when it doesn't exist, and callers must filter that. `deleteFiles` drops empty paths and emits one Boolean per file it actually visits, never one for a directory. On the storage side, `getRootPath(context, false)` returns an empty string when there's no removable card, which the existing `TextUtils.isEmpty` check already handles. The space helpers walk up to the nearest existing parent and return 0 when none exists, so a missing path gives zero rather than an exception.

Other callers of the old storage-helper names probably exist elsewhere in the download code and need the same update. I'll search the project for `getStoragePath`, `getTotalBytes` and `getAvailableBytes` before I call this done.

Tests should pin down the behaviour the comments promise. Two matching files of 100 and 250 bytes should give a summary with count 2 and totalSize 350, and an empty result should give zeros. A storage root listed twice should be walked once. A directory whose listing fails should contribute nothing without erroring the stream. `deleteFiles` on a directory should emit only its files' results. `renameAsync` should emit exactly one value and then complete. `getStorageUsage` with no card should report zero external total and free. I'd also like a check that these observables do their work off the subscribing thread.